The main screen activity no longer builds against the libraries and helpers the project now uses. Many calls go through single-letter names whose meaning is unclear, such as `e {}`, `.a()`, `.b {}`, `.d_()`, `QMUIDialog.d` and `Logger.b`. It also still points at an IM utility, a layout field and a location interface that have been replaced. The activity should compile and behave as it does now: update checks, bottom tabs, activity-code location requests with their permission dialogs, the lottery request, IM login and messaging, and sending the user back to login. It should be written in readable names so it can be maintained.

Right now the activity mixes readable code with calls whose names say nothing. The update dispatch calls `dispatchUpdateStatus(false, e {})` for the full-update path and for update types 1, 2, 4 and 5. The location flow chains `AndPermission.with(this).a().permission(...).a {...}.b {...}.d_()`. The permission dialogs use `QMUIDialog.d(this)...a(message)`. Logging goes through `Logger.b` and `Logger.a`. It is unclear what any of these mean by their names alone. Once the project depends on the readable library surfaces, none of them resolve.

I am going to switch each of these to the library's named call with the same role. The update path becomes `checkVersion(false, OnCancelListener {})`, which probably lives on the base activity and keeps the same no-op cancel. The permission chain becomes `runtime()`, `onGranted`, `onDenied` and `start()`. The dialogs become `QMUIDialog.MessageDialogBuilder(...).setMessage(...)`. The log calls become `Logger.d` for the activity-code message and `Logger.e` for the failure in `openAppDetails`. I considered wrapping the old names in local adapters. That would keep the unreadable vocabulary alive, and the other screens are already moving to the named forms, for example `addLeftBackImageButton`, `setTitle`, `setIconType`/`setTipWord`/`create`, and `ApiConfig.getRegionUrl()`. So I am matching them instead.

The IM helper is the other dependency that breaks. `IMUtils` is replaced by a single object, `LoginRedirectUtils`. It exposes `getTag`, `getImId`, `loginIm`, `sendMessage`, `clearLoginState` and `redirectToLogin`. Every use here moves to it:
- the tag in the `addElement` failure log,
- `sendMessage` with `getImId(type[0])` in place of `toImId`,
- `loginIm` when `tim_tls_sig` is present,
- the three `redirectToLogin(this)` calls after a missing local user or an expired session.

`redirectToLogin` adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an Activity. Here `this` is always the activity, so the launch behaves as a normal in-task start of `LoginActivity` with extra key 1.

A few plain renames come along with this. The bottom bar binding is referenced as `bottomLayout` rather than `bottomBar`, so the layout include id probably changes with it; I still need to check that the XML agrees. The tab indicators and the initial `setIconAlpha(0F)` on the home tab otherwise stay as they are. `LocationHelper.LocationListener`/`onLocationChanged` becomes `LocationCallback`/`onLocation`, probably matching a rename in that helper. `ApiConfig.lotteryUrl` becomes `ApiConfig.getLotteryUrl()`, in line with the other URL getters.

The behaviour has to stay put across all of this:
- A location still counts only when it is non-null and `errorCode` is 0.
- The deny branch still tells "always denied" apart, which offers the app details screen, from a plain denial, which retries `requestLocation(query)`.
- The lottery request still opens PayActivity only on code 20000.
- A non-zero `addElement` result still logs and sends nothing.
I also have to make sure no other caller in the project still imports `IMUtils` or the removed config holder.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down these paths:
- Granting location permission with a good fix calls the lottery request, and a bad fix shows the GPS/WiFi hint.
- Both denial dialogs show the right text and actions.
- Each update type (1, 2, 4, 5, and the full-update fallback) reaches `checkVersion` with `false`.
- A user without `tim_tls_sig` gets the expiry toast and lands on `LoginActivity` with key 1.